MainActivity casts the results of findViewById to FrameLayout when it looks up the banner container and the game view. With the generic findViewById on newer SDKs these casts are redundant and cause IDE/lint warnings. The lookups should return the right type without explicit casts, so the code is cleaner and the warnings go away.

In onCreate, MainActivity gets mExpressContainer from R.id.bannerView and a local gameLayout from R.id.gameView, and both lookups have an explicit (FrameLayout) cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. gameLayout is declared as FrameLayout right on that line. mExpressContainer is only cast to FrameLayout there, and I still need to check that its field is declared as FrameLayout so inference picks that type.

The fix is to drop the two casts and change nothing else. Behaviour stays the same: if either id resolves to a view of another type, it still fails at runtime with a ClassCastException, just as the explicit cast would. This relies on the compile SDK being at least 26, which I should confirm in the build setup. No test is needed beyond the app compiling and both views still being found at startup.